The test plugin channel currently answers login and pay with canned successes. That stops us testing how the SDK behaves with a channel that offers no login of its own and whose pay never reports back. The test channel should model that kind of channel.

Right now TestChannel defines login, which records "login" in calls and sends back a fixed uid/token/account JSON. Its pay records "pay", builds a PayResult with orderID copied from params, and dispatches it as a success. Because of these canned answers, a test can never reach the path where the executor finds no login method on the channel. It also can never reach a pay that stays pending. I'm removing login entirely instead of making it fail, because its absence is the case I want covered; a failing callback is a different path. I'm keeping pay but making it do nothing: no call is recorded and no callback is dispatched.

With PayResult no longer used, its import goes too. The onResume and other lifecycle hooks stay as they are. Tests that asserted "login" or "pay" in calls, or expected the canned login JSON or an orderID echo, probably need updating. New tests should check what the executor does when login is missing, and that pay produces no callback and no recorded call.